When the X server reports an error to our X11 display backend, the process exits. Xlib's built-in handler prints the error and terminates the whole program on the very first one, even when the error is harmless, such as a window that has already been destroyed. A single stray protocol error should not take down the application. Instead, X errors should be logged as warnings with the error code, the request code and the affected resource id, and the program should keep running.

Right now the X11Display constructor calls XInitThreads and then opens the display with nXOpenDisplay. It never installs its own error handler, so Xlib's default applies. That default prints the error and exits the process. Any asynchronous error from the server, for example a BadWindow on a resource that has just gone away, therefore kills the application. I want to log it through X11WindowingSystem.log instead, using warn, and return normally.

XSetErrorHandler takes a C function pointer with the signature int(Display*, XErrorEvent*), so I need a native upcall. LWJGL has no ready-made callback class for it, so I implement CallbackI directly. I build the FFICIF with APIUtil.apiCreateCIF using the default ABI, a sint32 return and two pointer arguments. In callback, args points to an array of argument pointers. The second slot is at args + 8, and I dereference it twice to get the XErrorEvent address, then wrap it with XErrorEvent.create. I log error_code, request_code and resourceid in hex, and write 0 to the result slot. The handler is a static final and its address is taken once, so the native stub stays reachable for the life of the process and is never freed while Xlib still holds it. I install it through the existing Xlib.call helper before XOpenDisplay, so errors during opening are covered too. I assume that helper accepts a long argument; that still needs a check.

The args + 8 offset assumes 64-bit pointers, which fits the targets we probably run on. Writing 0 through memPutLong into a sint32 return slot relies on libffi widening small return values to a full register-sized slot; that is worth a look. A test should trigger a deliberate error, such as destroying an unknown window id and then syncing. It should confirm the process survives and that a warning naming the request and resource is logged.